The layout binding class for live_work_right_layout implements an interface and calls a helper from the z0 package, b_2 and c_2.a. Their names are unclear and say nothing about what they do. Several sibling binding classes in the module are being moved to the standard AndroidX view binding interface and child-view lookup. This class should use them too, so it matches its siblings and reads clearly. It must still reject a tree that is missing any of its four required children.

Today LiveWorkRightLayoutBinding implements b_2 and finds each child with c_2.a(rootView, id). There are four lookups: ftl_tags as a FlowTagLayout, then tv_looker_num, tv_title and tv_update_time as TextViews. After each lookup, a null result breaks out of the missingId block with id still set to that view's id. That id is what gets reported. The binding itself works, but the z0 names say nothing about their role. The same pattern is being changed in RadioPlayerWorkRightBinding, ContinueOpenMemberBookBinding, HistoryBookItemBinding and GiftCollectionTabBinding. Leaving this file on z0 would make the module inconsistent, and it would keep it tied to those odd types.

I am swapping the imports to androidx.viewbinding.ViewBinding and ViewBindings, implementing ViewBinding, and replacing each c_2.a call with ViewBindings.findChildViewById. I keep the lookup order and the break-on-null structure, so the first missing id in that order is still the one reported. This file assigns the lookup straight to the typed local without a cast. I keep it that way, but I still need to check that it compiles against findChildViewById's signature; some sibling files cast explicitly. I also need to check that the viewbinding dependency is on this module's classpath. A test should inflate the layout without one of the four ids and confirm bind fails naming that id. It should also confirm that a complete tree binds all four fields.